The junk-clean usage-access guide screen imports its resource class `R` from the wrong package (`com.qq.e.R`) when it should use the app's own package. Its string lookups, including `junk_msg_guide_window_show` and `app_name`, depend on that class. The file also hard-codes raw integers for activity results and intent flags, and casts its RxJava lambdas to `Consumer<Long>` for no reason. This makes the code hard to read and fragile. The wanted outcome is the same behaviour with the app's own resources and readable framework constants. The sibling notification guide screen gets the same cleanup.

Right now `JunkGuideActivity` imports `com.qq.e.R`, a resource class from a third-party package, and reads `R.string.junk_msg_guide_window_show` and `R.string.app_name` through it to build the guide-window message. These strings belong to the app, so the lookups should come from `com.torsavio.security.clean.R`. Other `R` references elsewhere in the file probably rely on the same import, so swapping the import fixes them all at once. I'll still check that every id used here actually exists in the app's resources. The notification guide activity has the same wrong import and is getting the same fix alongside this one.

The rest is a readability pass with no change in behaviour. `setResult(-1)` appears in `onNewIntent` and in the granted path before `finish()`. It becomes `RESULT_OK`, which is -1. `setResult(0)` in `onBackPressed` becomes `RESULT_CANCELED`, which is 0. `addFlags(67108864)` on the usage-access settings intent is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Each constant equals the old literal, so behaviour stays the same. I'm deliberately keeping the ordering in `onNewIntent`, where the result is set before the permission check. I'm also keeping `setResult` placed before `super.onBackPressed()`. Both orderings are documented in comments and are out of scope for a cleanup.

The explicit `(Consumer<Long>)` casts on the `Observable.timer` and `Observable.interval` subscriptions are unnecessary. With the casts gone, `subscribe` resolves the lambda to `Consumer<? super Long>` by inference, so I can drop the `io.reactivex.functions.Consumer` import as well. I considered rewriting these as method references or restructuring the polling, but that would change more than this task needs. The interval subscription still has no `observeOn`, exactly as its comment says. That remains as it is; moving it onto the main thread would be a separate decision.

Edge cases are limited. I need the overload resolution on `subscribe` to stay unambiguous once the casts are gone. With a single-parameter lambda whose body calls a void method, it should pick the `Consumer` overload and not `Observer`, because `Observer` is not a functional interface. I'll confirm that it compiles. I also need `RESULT_OK` and `RESULT_CANCELED` to resolve through `BaseActivity`'s `Activity` ancestry without qualification, which they should.

For testing, a quick check should confirm that the guide-window message renders the app's own strings. It should also confirm that the activity still returns `RESULT_OK` to its caller when the permission is granted or a new intent arrives, and `RESULT_CANCELED` on back. A unit-level assertion that the settings intent carries `FLAG_ACTIVITY_CLEAR_TOP` would pin down the flag replacement.